The courseware list fragment has problems when it is refreshed or left while a request is still in flight. If the user pulls to refresh or loads more and then leaves the screen, the reply can arrive after the view is gone and the app can crash. When two requests overlap, one reply can show another reply's status, message or list. A reply that is not valid JSON leaves the refresh or load-more spinner running with no feedback. The screen should survive late replies, handle each reply on its own, and always stop its spinners with some message to the user.

Today onCreateView inflates the coursewar layout and binds ButterKnife before it turns on compat vector drawables from resources. Since the reason to enable that flag is so vector icons in this layout can load, it should be set before inflation. I'll move the inflate and bind calls after the flag. The unbinder is stored but onDestroyView only calls super, so the bound views are never released and never nulled.

In the request callback, onResponse decodes the body into the m_strRespose field and writes the status and message into the code and message fields. Then it posts a runnable that reads those fields. Overlapping requests are possible, for example a refresh and a load-more, or two refreshes. A second reply can overwrite the fields before the first runnable runs, so a runnable may act on the wrong status or parse the wrong body into CoursewareVo. The fix is to capture this reply's text, status and message in final locals, strRespose copied into respose, plus status and msg, and have the runnable close over those. Marking the shared fields volatile or synchronizing would not help, because the runnable runs later on the UI thread and only its own values are correct. I'm leaving the fields declared in case other code uses them. Someone should still check whether anything else reads m_strRespose, code or message.

For the lifecycle problem, I'll call unbinder.unbind() in onDestroyView. ButterKnife then nulls the bound views, mXListView included. Each posted runnable, in onFailure, the success path and the new error path, first checks whether mXListView is null and returns early if so. That stops a late reply from touching a dead list. The null check is the least invasive guard. Cancelling the OkHttp call in onDestroyView would also work, but it needs the Call kept in a field. Checking isAdded is less direct, because the crash comes from the view and not from the fragment.

When JSON parsing throws, the catch today only prints the stack trace, so the spinner runs forever. I'll post a runnable, guarded the same way, that stops load-more and refresh and shows the exception message as a toast. The exception has to be final so the runnable can capture it. A related edge case: if the encoding conversion fails, strRespose stays null. Constructing a JSONObject from null probably throws, but only a JSONException goes to the same error path, so the exact exception type is worth a look.

Some risks remain. The 10105 branch calls getActivity().finish(), and the success branch passes getActivity() to the adapter. Once the list is confirmed non-null the fragment should still be attached, since unbinding happens in onDestroyView. The null vo or items case from fastjson stays as it is. view.post itself uses the captured view field, which is still fine after destruction because the post only queues work.

A test should check several things. After the view is destroyed, a reply arriving triggers no calls on the list and does not crash. Two overlapping replies with different statuses each produce their own toast or adapter. A malformed body stops both the refresh and load-more indicators and shows a toast.